Several Robolectric test classes each carry their own copy of the same helper that reads which drawable resource an ImageView displays, through the shadowOf(...).getCreatedFromResId() call. The Shop test defines a private heart helper, the main activity test has its own heart plus private text and title duplicates, and other game tests inline the call. The wanted outcome is one shared way to ask "which image does this view show", used everywhere, so the tests read consistently and the duplication and its leftover imports go away.

Right now ShopTest keeps a private static heart(Activity, int) that finds the view, casts it to ImageView, takes its drawable, and asks the Robolectric shadow which resource id created it. MainActivityTest has an identical heart, plus text and title helpers that duplicate what the shared Screens class already offers as shown and dialogTitle. RandomgameTest, EggpickgameTest and ChangegameTest spell the shadowOf chain out inline. Every copy drags in the shadowOf static import, and most also the ImageView import.

I will add a single static image(View) to Screens, next to shown and dialogTitle, and have it do the ImageView cast and shadow lookup. It takes a View rather than an (Activity, id) pair because the call sites differ: ChangegameTest already holds the cells as ImageViews, and EggpickgameTest keeps a local broken ImageView that it also checks for visibility. So in ShopTest the calls become image(shop.findViewById(...)). I fully qualify the Robolectric and ImageView names inside the helper, so the change to Screens stays a single method with no import edits, and callers that use the static wildcard import of Screens pick it up with nothing else to do.

After that, ShopTest no longer needs the shadowOf or ImageView imports. MainActivityTest switches to shown and dialogTitle, and I still need to check whether it uses shadowOf for anything else before I drop that import. EggpickgameTest still casts to ImageView for the broken egg, so that import stays. The assertions keep their expected values: ic_life_empty and ic_life_plus on the life slots in the shop, and the frog and block offsets computed by subtraction. This is a refactor, so the existing tests are the check. They should pass unchanged, and a wrong cast would show up as a ClassCastException.